On the home page, the profile list offers little beyond selecting a profile and small inline buttons. Each profile row has a bin icon, and a long press jumps straight into the editor. Subscription headings carry refresh and delete icons. There is no way to share a profile or subscription, show it as a QR code, or edit a subscription from the list, and the icons crowd the rows. A long press on any row should instead open a menu of that row's actions. Profiles get edit, share, QR code and delete. A subscription heading gets refresh, edit, share, QR code and delete. Any other group heading gets delete. Tapping should still select a profile or expand a heading.

Today `ProfileList` draws a group heading as a clickable `Row` that calls `onGroupClick`. When the group matches a subscription, `RowIcon` adds a refresh icon that calls `onRefresh`, and every heading gets a delete icon for `onDeleteGroup`. A profile row selects on tap and calls `onEditProfile` on long press, and its bin calls `onDeleteProfile`. The lowered entry point also accepts nine activity list actions, from `onAddConfig` to `onProfileAction`, and the list hands them to no row. Nothing in the list can share a profile, show its QR code, or edit a subscription, so those actions have no place to live.

I want every row's actions behind one long-press gesture. Adding more inline icons would crowd rows that already hold a name, a count, an arrow and a check mark. One sheet shared by the whole list would need extra state to remember which row it belongs to. A `DropdownMenu` per row is simpler. I wrap each row in a `Box` so the menu anchors to it, and give each item a `menuOpen` flag remembered inside the keyed `items` lambda, so the flag follows the row's key. The heading switches from `clickable` to `combinedClickable`: a tap still toggles expansion and a long press opens the menu. On profiles, the long press stops opening the editor and opens the menu instead. The check mark stays for the selected profile, but the bin and the spacer go. A small private `RowMenu` closes the menu and then runs the chosen entry.

The composable should not know which labels or how many actions exist. It takes `profileMenu` and `subscriptionMenu` as lists of label and callback pairs, and the lowered entry builds them from `Strings`. For profiles, the order is edit, share, QR code, delete. Edit and delete need the stored `ProfileEntity`, while share and QR get a `ProfileSummary` of id and name. I pick the argument by position, first and last, and a comment records that rule. The rule is fragile if someone reorders the list, so the lowered builder must keep that order. Subscription headings get refresh, edit, share and QR code, each bound to the matched `SubscriptionEntity`. Every heading then gets a delete that calls `onDeleteGroup`. A group with no subscription, such as the standalone one, ends up with only Delete.

Other code has to follow. The lowered `ProfileList` signature swaps the nine unused callbacks for the share, QR and subscription-edit ones, plus four page actions: manual input, QR scan, clipboard import and connect. Rows do not use those four, and the doc comment says so. `AppTexts` needs `editLabel`, `shareLabel` and `deleteLabel`. I still need to check that `qrCodeTitle` already exists. `HomeScreenContent` needs its constructor reshaped to carry the new callbacks. It also takes the accent as a provider instead of reading `LocalAppColors` itself, so `HomeScreenTest` must pass the new arguments.

On edge cases: the menu closes before the action runs, so a delete that removes the row should not leave a menu orphaned. Because `menuOpen` is scoped per key, one row's open menu never leaks to another. The accessibility description on the check icon stays as `selectedName`.

Tests should pin the behaviour down. A long press on a profile shows Edit, Share, QR code and Delete. Choosing Share calls its callback with a summary, and choosing Edit or Delete passes the entity. A plain tap still selects the profile, and a tap on a heading still toggles it. A long press on a subscription heading shows Refresh first and Delete last, while a heading without a subscription shows only Delete. Picking any entry closes the menu.